The vaccinations screen's dependency provider still supplies its feature-toggle dependency through the old holder type, even though the screens around it now take the feature-toggle use case instead. Until the vaccinations wiring is brought in line, it does not fit the updated screen code and probably fails to build. The screen should receive its feature toggles the same way the other screens now do.

ScreenDependenciesProvider keeps a Provider3 field for each collaborator. In its get method it reads each field into a local variable, and it probably passes those locals on to the object it builds. The getFeatureTogglesUseCase field is currently typed Provider3<FeatureTogglesHolder>, and its local is a FeatureTogglesHolder. Other parts of the codebase are switching from FeatureTogglesHolder and GetFeatureTogglesUseCase to FeatureToggleUseCase. The choose-doctor factory now takes a FeatureToggleUseCase, and so does the invoice detail view model. This provider has to follow, or the type it hands over no longer matches what the consumer expects.

The fix is to retype the field and the local to FeatureToggleUseCase. The name getFeatureTogglesUseCase stays, so the constructor wiring and the call site keep their shape. I won't add an adapter that wraps the old holder. Every consumer is moving to the new type, so a bridge would only keep a dead type alive. I still need to check whether the constructor parameter is declared in a part of the file I haven't looked at. I also need to check that whatever builds this provider supplies a FeatureToggleUseCase provider. The useful test is that the vaccinations screen dependencies still assemble and that feature flags are read through the new use case.